The local album file helper calls file routines through a short class named `d` with methods `h` and `b`. Their meaning is unclear, and they probably do not resolve against the utility library's public API. The helper should use the library's clearly named file calls, so the code builds and reads plainly. Behaviour stays the same: it still checks for a directory and creates the root folder when it is missing.

Today `listFilesInDirWithFilter` returns an empty list unless `d.h(dir)` says the argument is a directory. `obtainLocalFilterFile` calls `d.b(rootDir)` before building a `File` and emits "Folder not exists" if that file still does not exist. From how they are used, `h` is the directory check and `b` is create-or-exists. The library's named equivalents are `FileUtils.isDir` and `FileUtils.createOrExistsDir`. I swap the import and the two calls and leave the control flow alone. The return value of `createOrExistsDir` stays ignored, because the existing `exists()` check already handles a folder that could not be created.

The same renaming is needed across the other callers: `ABFileUtil`, `LocalAlbumActivity` (including `Utils.getApp` and `RxLife.as`), and the Glide calls in the adapter. The project also has its own `FileUtils` under `com.ixretro.abegal.utils`. That package is probably not wildcard-imported here, but the explicit blankj import must win, so it needs a look. A test should pin down two things: a non-directory or missing `dir` gives an empty list, and a missing root directory is created before scanning.